Two problems on the subscription paywall. First, if the page reloads while an order request is in flight, the order can be paid with a different pay method than the one it was created with. Second, day-based plans such as "7day" show a bare "天" suffix with no count. The order should always be paid with the method it was created with, and multi-day plans should show their count, for example "7天".

In onBuyClicked the code passes selectedPayType to createOrder and then reads the field again inside onSuccess when it calls SecurePaymentManager.pay. The comment claims nothing can reload in between, but a reload can reset selectedPayType while the request is still pending. In that case the order and the payment disagree. I'll capture the value in a final local before calling createOrder and use that local in both places. That is simpler than blocking reloads during checkout. It also keeps the user's choice as it was when they tapped buy.

In the suffix helper, the "day" branch always returns "天". I'll pull the first run of digits out of raw with a regex. When that number is greater than 1, the suffix becomes the number followed by "天". Otherwise, including when there are no digits, it stays a bare "天". The "day" check still comes before the "7" check, so "7day" never falls into the week branch. The comment should give "7day → 7天" as its example. getDailyText probably needs a look so the per-day figure still agrees with the new suffix. Tests should check that "7day" gives "7天", that "1day" and "day" give "天", that "7" alone gives "周", and that pay receives the pay type the order was created with even if selectedPayType changes before the order callback.